The post list, draft list and post preview render stored HTML content through an unclear helper whose name and numeric flag say nothing about what it does. I want these lists to show post content through standard Android HTML rendering, consistently across all three, so the display behaviour is readable and maintainable.

Right now PostAdapter, DraftAdapter and PostPreviewAdapter each turn the post's HTML into a Spanned by calling com.chinalwb.are.h0.a.a.c(content, 1). That name is unclear, and so is the meaning of the 1, so nobody can tell how paragraphs or tags end up formatted. I plan to use HtmlCompat.fromHtml instead. It is a documented AndroidX API, and it takes care of platform-version differences, so I don't need to branch on SDK level the way a direct Html.fromHtml call would. I'll pass FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH so that paragraphs are separated by a single line break, which keeps list items compact.

Everything around the conversion stays as it is. The emptiness checks, the draft adapter's special case for "<p><br></p>", the fallback to the title and then to the no-content string, and the AbsoluteSizeSpan(32) that covers the whole text and overrides embedded sizes all remain. Whether the editor library's import is still needed anywhere else still needs a look. A test should cover three things: multi-paragraph content renders with single line breaks, inline styling such as bold survives, and empty content still falls back to the title.